The share-to-chat flow for a previewed file is out of step with the project's deferred network request helper, whose calling form has changed. It should keep creating the share link, sending it as a chat message and reloading newer messages exactly as it does today.

Right now the share flow makes three requests in a row, each through scope.netRequestApiDeferred with the parameter map as the argument. The first creates the share link. The second sends a "share_link" message, using an empty string when no link comes back. The third fetches up to 10 "forward" messages after the id of the last model in the chat's recycler view, cast to Message. The helper now takes the parameter map as its receiver and the coroutine scope as an explicit argument. Other callers, such as ChatActivity, DrawerViewModel and the cancel-order listener, are moving to that form, so this file has to move too. I could keep a shim that accepts the old form, but that would leave two calling styles and make it unclear which scope a request is bound to.

I'll only swap receiver and argument at each of the three calls, using the same scope, params, type arguments and awaits. Everything else stays as it is: the requests still run in sequence, and the dialog is still dismissed before the message is sent. I still need to check that the Map type returned by Api's builders matches what the helper now expects as a receiver, since other code is widening maps to Any?. A test should confirm two things: the message text is the link, or an empty string when the link is missing, and the follow-up list request is made with the last message id, or an empty string if there is none.